When a user tries to pin more app groups than the app allows on the Manage App Groups screen, nothing tells them why the pin did not happen. The screen should show a clear, longer-lasting message saying the pinned-group limit has been reached. Then the user understands the refusal and does not keep tapping or assume the feature is broken.

Right now ManageAppGroupsWnd has no way to tell the user that pinning was refused because of a limit. The activity holds the GroupViewModel2 through a ViewModelLazy, keeps the group list and its adapter lazily, and implements a few callbacks such as an empty onCleared. Nothing here surfaces feedback about pinning. I plan to add a small public method on the activity that shows a long Toast with a new string resource, pinned_groups_limit. Whoever detects the limit can then call it, probably the adapter or the toggle listener. A Toast fits better than a dialog because the user only needs to be told, with no choice to make. Keeping the message in a string resource lets it be translated. The resource has to be added, and the caller that detects the limit still needs wiring, which I have to check elsewhere.

While I'm editing this file I also change the field type of groupListView from the unclear LazyView to kotlin.Lazy. That is what RootUtils.createContinuation is being aligned to across the other activities and fragments. The import must change with it or the file won't compile. A test should check that the method shows a long Toast carrying the pinned_groups_limit text and that the list view still resolves through the Lazy.